RememberStateLambda is written against short, opaque names: it implements lj1.p_2, casts its first argument to p3.j_2 and then to p3.f0_2, and calls c0 and q(false). Nobody can tell from these that it is a Compose two-argument lambda that opens and closes a replaceable group. The file should use the standard Kotlin and Compose runtime names, the same way sibling composable lambdas are being updated, so the code can be read and maintained.

Today RememberStateLambda implements p_2. Its invoke casts the first argument to p3.j_2 and the second to Integer, calling intValue only to force the cast. Both switch branches then cast the composer to f0_2, call c0 with a per-kind constant (1915459608 for kind 0, -430200102 otherwise), build a new q4.b_2 around the stored state, call q(false) and return the object. The other lambdas being changed together show what these names are. p_2 is Function2, j_2 and f0_2 are both Composer, c0 is startReplaceGroup, and q(false) is endReplaceGroup. So I swap in the Function2 and Composer imports and use those calls. I keep the group keys exactly as they are, because the keys identify groups in the slot table, and I keep the per-call q4.b_2 allocation as it is.

Since j_2 and f0_2 both become Composer, the second cast turns into Composer to Composer, which does nothing. I leave it in so the change stays a pure renaming and matches the neighbouring files. I update the comment, which now says "an f0_2", to the new type name, which leaves it reading "an Composer". m4.q_2 and q4.b_2 keep their unclear names, because I have no mapping for them yet. A test should check that each kind opens and closes exactly one replace group with its own key, and that every call returns a new wrapper around the same state.